Cards added to the collection, whether singly or in bulk from an import result, send their set code under a field name tied to one external card database. The portal's add-card request should carry the set code under a neutral name. Every add path needs to fill it consistently.

Today `CollectionWriteRepository` builds `AddCardItemDto` in two places. The single-card add passes `setCode.lowercase()`, and the bulk add maps `result.items` and passes `card.setCode` as-is. Both set the field `scryfallSetCode`. The value is a plain set code that both call sites already hold as `setCode`, so the Scryfall-specific property name is misleading. It probably no longer matches what the portal API expects for this request.

I am renaming the property on `AddCardItemDto` to `setCode` and updating both constructors here. I am not adding a second field or mapping between the two names. The DTO definition is in another file and needs the matching rename. Its serialized name needs a look, as does any other code that constructs or reads `scryfallSetCode`.

The lowercasing in the single-card path stays as it is. The bulk path still passes the code unchanged. A test should check that the outgoing request body has the set code under the new key for both paths, with the single-card value lowercased.